Users whose email address has a plus tag, a hyphen in the domain and a longer top-level domain, such as "anitha.s+farm@krishi-bhavan.kerala", need to be able to save it on the edit profile screen. The change has to be confirmed, and the address has to come back unchanged when the user signs in again.

EditProfileTest already has a test that refuses missing and invalid fields. Nothing yet checks that an unusual but valid address gets through end to end. Email checks often reject a plus in the local part, a hyphen in the domain, or a top-level domain longer than a few letters. The likely failures are a client-side pattern or the server rejecting such addresses, or a silent change to the address on the way to storage. I'd rather pin this with one test than loosen or rewrite the validation by guesswork. If the test fails, the validator still needs a look.

The test opens the screen and puts the address into et_edit_email. It asserts that submit returns "Email verification link sent to Email ID.". It then signs in again through LoginTest.signIn with AppHost.USER_NAME and AppHost.PASSWORD and checks that the returned email field equals the exact string typed. That catches both refusal and silent changes to the address.